Response streams from UDDI inquiry and publishing calls are not reliably closed. When the XML reply fails to parse, or a caller forgets a try/finally, the underlying connection stays open. The stream should always be released once the reply has been read, whether parsing succeeds or fails.

Right now the UDDI20InputStream constructor hands this.in to UDDI20Deserializer, which parses the whole reply up front. Any parser exception is wrapped in a UDDIException, and the raw stream is left open. Closing it falls to every caller. Some wrap the reads in try/finally, some close only on the error path, and the inquiry helpers null-check in a finally block. That is duplicated and easy to get wrong. Since parsing is already complete when the constructor returns, the constructor is the natural owner of the close. I'll add a finally block in the constructor that closes this.in and ignores any IOException from it. I'll do the same in the UDDI10 and UDDI30 variants.

With that in place, the scattered caller-side try/finally blocks can go. Callers that still call in.close() afterward will probably close an already-closed stream. That needs a check, but it is usually harmless. A test should feed malformed XML and assert that the underlying stream ends up closed even though UDDIException is thrown. It should also check the same for a well-formed reply.